Several parameters in this presenter carry meaningless names. The error handlers take a Throwable called `th`, and the parent-screen setter takes a String called `str`. Anyone reading or debugging the error routing, including the not-available dialog, the retry path, the slot-conflict path and the generic error, has to work out from context what each argument is. I want these parameters to have descriptive names that say what they hold. The presenter's behaviour must stay exactly the same. This fits the wider cleanup of similar placeholder names in the neighbouring view states and views.

The presenter routes failures through `handleError`. A `PlatformDoctorNotAvailableException` is cast so its title and description can be passed to `showMessageWithAction`, with `router::close` as the close action, and the method then returns early. An `InternetUnavailableException` goes to `showErrorWithRetryFunc`. An `AppointmentConflictException` triggers `resolveSlotConflict()` followed by `showErrorMessage()`. Anything else goes to `showError`. `onSlotsLoadError` clears the slots with `setSlotsInfo(null)` and then delegates to `handleError`. `onPaymentError` only hides the progress indicator. The code works. The problem is readability: every one of these takes `th`, and `setParentScreen` takes `str`. The doc comments already talk about "the error", so the parameter names don't match the prose around them.

I'll rename the Throwable to `error` in `handleError`, `onPaymentError` and `onSlotsLoadError`, and the setter's parameter to `parentScreen`. The setter will then shadow the field of the same name. It already assigns through `this.parentScreen`, so the assignment stays correct, and I'll keep the `this.` qualifier on purpose. I considered renaming to something like `throwable` to match the type, but `error` reads better at the call sites. It is also the name the view-state commands around this code are moving to, for example `ShowErrorCommand.error`.

No signatures change except for parameter names, which Java does not expose to callers. So nothing calling `onSlotsLoadError`, `onPaymentError` or `setParentScreen` needs touching. The one hazard in a rename like this is missing an occurrence inside a body. A stale `th` would fail to compile rather than change behaviour silently, so the compiler catches it. No new test is strictly needed. The existing presenter tests for each error branch, and for the slots being cleared before the error is handled, should keep passing unchanged.